Our FragmentResultListener implementations name the first parameter of onFragmentResult `str`, which says nothing about what it holds. Readers have to look up the interface to learn it is the request key. The parameter should carry a meaningful name, consistently across all the result listeners, so the handlers read clearly. Behaviour must not change.

In OrderSuccessListener, onFragmentResult switches on `this.index`. Case 1 handles a payment result, and the default branch publishes "ON_PAYMENT_FOR_LIST". Each branch first calls getClass() on the string argument and on the bundle. These calls act as null checks, so a null key or bundle throws before any state changes. The string argument is called `str`, which hides that it is the request key. The fix is a pure rename to `requestKey`, matching the AndroidX FragmentResultListener contract. Every use inside the method has to follow, and here those uses are the getClass() null checks in both branches.

I am keeping the getClass() calls rather than swapping them for Objects.requireNonNull or dropping them. That keeps the exception type and timing the same. Changing them would go beyond a readability change.

The same rename has to land in the sibling listeners so the naming stays consistent: ProductFilterResultListener, ProductsFilterResultListener, CatalogPagesListener, UserProfileListener, ArtSearchResultListener, PayResultListener and likely others. Since this is only a parameter rename, no caller changes. A test should still check that each branch behaves as before, including a NullPointerException on a null key or bundle.